The app has no working 2D-Doc scan screen and no tutorial before it. Users who want to check a 2D-Doc by scanning its Data Matrix code can't open a camera view that reads the code and checks it the way a typed identifier is checked. Add the scan screen and its skippable tutorial so this document type can be verified.

The scanner view binding wraps a ConstraintLayout with many fields, including the barcode view, a preview image and a scan label. Today it offers only its constructor and getRoot, so a fragment has no way to inflate the scan layout and get a binding back. The new scan fragment needs one to reach barcodeView for the decoder factory, decodeSingle, resume and pause. The tutorial binding has the same gap. I'm adding a static inflate that follows the usual view-binding shape. It inflates scan_2ddoc_main with attachToParent false, then adds the root to the parent itself only when the caller asks for that.

The layout holds just the preview image, the barcode scanner and the scan text view. Every other constructor argument gets null instead of a findViewById that would also return null. I'm adding a comment to say so, because callers must not touch those fields. If attachToParent is true with a null parent, addView will throw, which is normal for this API. A test should check that inflate returns a binding whose barcodeView and root are not null. Separately, the tutorial button should store SHOW_SCAN_TUTO as the inverse of the checkbox and then navigate to Scan.